The market test that checks category pages end at an empty page, and ask again after a failure, only covers categories 0 through 4. Other categories, such as 8 and 9, are never exercised. The test should cover them as well, and its name should stop claiming "one to five".

The test `categoryPagesOneToFiveEndAtAnEmptyPageAndAskAgainAfterAFailure` loops `n` from 0 while `n < 5`. For each value it opens `category(z, n)` and counts END toasts in `Start.toasts()` before dragging. Any category outside that range never gets the end-of-list and retry check. That leaves 8 and 9 unverified, even though they probably load their pages through the same paging path.

I want to add those two categories without also sweeping in 5 to 7. So I'm replacing the counting loop with an explicit array: 0, 1, 2, 3, 4, 8, 9. A wider range would pull in indices I don't mean to assert on here, and they may behave differently. Because of this, "OneToFive" in the test name is now wrong, so I'm dropping it from the name. The assertions inside the loop stay exactly as they are. If 8 or 9 fail to show the END toast or to re-request after a failure, the test should now catch it.